On the home screen, the loyalty summary and the divider under it disappear whenever only one of the two counts is available. For example, bonuses 5 with tickets 0 shows nothing. Users lose a real balance. The summary should appear whenever at least one count is present.

Right now the home screen renders the LoyaltySummary block only when both numValueOf2 and numValueOf are non-null. Earlier in this code a count can be turned into null; the comment's example treats a ticket count of 0 that way. So a user with 5 bonuses and 0 tickets sees neither the summary nor the divider beneath it. Both nullable values are already passed straight into LoyaltySummary, so the composable is probably built to show one of them alone. I still need to check how it renders a null slot. The fix is to loosen the guard from requiring both counts to requiring either. I keep the nulling logic as it is, because I don't want zeros to reappear.

The claims summary row in the other screen has the same both-or-nothing guard when not loading and needs the same change. Its loading branch stays untouched. Tests should cover three cases: only bonuses shows the summary with bonuses alone, only tickets shows it too, and both null hides the summary and the divider.